In QuizAdapter.onBindViewHolder, the cast view holder is stored in a local called viewHolder2, which reads poorly and hides what the variable is. The bind method should read cleanly with a clear name. It should keep exactly the same behaviour, so later work on the adapter is easier. The same tidy-up is happening across the other list adapters.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to QuizViewHolder and keeps it in viewHolder2. It then sets the letter badge from the first character of the item text, colours that badge with R.color.quizcolor, sets the title, and attaches a new QuizClickListener carrying the position and text. The name viewHolder2 says nothing and clutters every line. I'll rename it to holder, which matches the naming I'm using in ListItemAdapter, ConversionAdapter and the onBindViewHolder of InterstitialAdManager. I'm keeping the separate cast rather than making the adapter generic over QuizViewHolder. That would change the class signature and onCreateViewHolder, which is more than a readability pass needs.

This is a pure rename, so behaviour stays as it is. That includes the existing edge case: empty quiz text still throws StringIndexOutOfBoundsException from substring(0, 1). I'm leaving the comments in place. A test, if any, should only confirm that binding still sets the letter, title and click listener for each position.